The next-action card in the partner account section fails when the work summary produces its suggested step as a standard Kotlin Triple: the card still expects the project's own three-value type, so rendering it throws ClassCastException. The producer, the lazy list item that forwards the step and the card that renders it should all agree on the standard Kotlin pair and triple types, not ad-hoc tuple classes. The card should keep its current behaviour: a localized heading, the step's title and description, and a full-width button that dispatches the step to the click action.

The branch-1 constructor of `AccountSectionLambda` takes a `core.Trio action` and stores it in `content`. When the card renders, it casts `content` back to `core.Trio` and reads `action.second` and `action.third` as fields, casting each to String for the title and description texts. The same cast appears two more times: in the `composer2.changed(...)` check that decides whether to rebuild the remembered callback, and in `new app.chat.DispatchTask(14, clickAction, ...)`, which creates that callback. The heading depends only on `isIndonesian` for its text and `orderEligible` for its colour.

The problem sits one step upstream. `WorkSummaryCard` is moving from `n9.n_2` to `Triple` for its next-step value, and `LazyItemContent` in mode 1 now takes and casts a `Triple`. That value probably reaches this lambda as `content`, although I still need to confirm the path. If it does and this class keeps casting to `core.Trio`, the card throws ClassCastException as soon as it composes. All three places have to agree on the type, and the standard one is the obvious choice.

I will switch the parameter and all three casts to `kotlin.Triple`. From Java, Kotlin's `Triple` exposes its components through `getSecond()` and `getThird()`, not public fields, so the reads have to become getter calls. I could convert to `core.Trio` at the boundary or wrap the value in an adapter, but that would build a new object on every composition. The value passed to `composer2.changed` would then differ in identity each pass, and the remembered `DispatchTask` might be rebuilt each time, which defeats the remember. Passing the `Triple` straight through avoids that and leaves nothing to translate. I am keeping the non-short-circuit `|` in `inputsChanged`, because both changed checks have to run every pass to keep their slots aligned.

For edge cases: only the second and third components are read here, and both are still cast to String, so a non-String value still throws ClassCastException as the comments say. The first component, the target tab, is not touched in this class. `Triple` is a data class, so two steps with the same content compare equal. That is the behaviour the remembered callback should have when the summary recomputes an identical step.

Other code needs to change with this. `app.chat.DispatchTask` with code 14 receives this value and probably casts it to `core.Trio` internally, so it has to accept `Triple` too, or the click fails instead of the render. `LabelTextLambda` moves from `core.Duo` to `Pair` in the same way, using `getSecond()`. I also need to search for any remaining uses of `core.Trio`, `core.Duo` and `n9.n_2` so that no producer and consumer are left on mismatched types. Finally, the file needs the `kotlin.Triple` import.

A test should compose the card with a `Triple` such as (WORK tab, title, description) under both the Indonesian and English flags. It should check that the heading reads "TINDAKAN BERIKUTNYA" or "NEXT ACTION", that the title and description texts appear, and that pressing the button passes the step to the click action. A second case should recompose with an equal triple and with a different one, and confirm the callback is reused in the first case and rebuilt in the second.